Creating a space whose wallpaper is one of the user's own photos is broken: after the wallpaper is copied for the new space, the space's row is thrown away instead of being kept. Users lose the space they just made. A new photo-wallpaper space should stay in the store and point at its copied wallpaper file. If the copy fails, it should keep its original wallpaper.

Today `SpaceInsertion` inserts the row and gets its id. For a `Wallpaper.MyPhotos` wallpaper it then copies the file under that id through `CopyWallpaperAction`. On a non-null path it builds the row again with `Wallpaper.MyPhotos(filePath = filePath)` and hands it to `repository.dao.delete(new)`. That deletes the row it just inserted, and the copied path is never stored. The intent is plainly to write the new path onto the existing row, so this call should be `repository.dao.update(new)`.

While I'm here, the copy call has an unclear form. It passes the `CopyWallpaperAction` object, built with an extra trailing `null`, to `withContext` as if it were a `suspend CoroutineScope.() -> Any?`, then casts the result to `String?`. I'll turn it into an ordinary `withContext(Dispatchers.IO) { ... .run() }` block that builds the action from the path, `repository.appInfoProvider` and the id string. Then the nullable path comes straight back with no casts, and the `CoroutineScope` import goes away. I still need to check that `run()` really returns the new path or null.

Some behaviour must stay the same. Wallpapers other than MyPhotos are left as stored. A null result from the copy goes to the `?: let` branch, and the row keeps its original wallpaper. A test should insert a MyPhotos space and assert the row still exists under its id with the copied path. A second test should make the copy return null and assert the row survives with its original path.